The shared logging helper in the com.xiaomi.pass.log package is called Logger2. The name says nothing about what the class is for or which module it belongs to, and the "2" suggests a second or temporary logger. Anyone reading calls like Logger2.logException(e) in utilities, data models, web view clients and runnables has to guess what it is. Please give the logger a clear name tied to the pass module, and update every caller so the project builds. Logging behaviour and output must stay exactly as they are.

Nearly every class in the module that handles an exception goes through the static helper com.xiaomi.pass.log.Logger2. The general-purpose PassUtils in com.xiaomi.pass.util calls Logger2.logException from its SQL helpers, bitmap scaling, version-code lookup, device-id caching and reflective JSON conversion. It calls Logger2.e for failures to resolve or launch intents, Logger2.warn when a market intent has an empty package name, and Logger2.e again when a Resources object is null in showToastResource. Other callers use the same small set of entry points: logException, e with a String, e with a Throwable, warn, and v. Nothing is wrong with how logging works. The problem is only the name. "Logger2" does not say this is the pass module's logger, and the numeric suffix makes it look like a leftover next to some other logger.

I'm renaming the class to PassLog in the same package and keeping every static method name and signature. That turns every call site into a one-token change: Logger2.logException becomes PassLog.logException, Logger2.e becomes PassLog.e, and so on, with the import updated in each file. No caller's arguments, control flow or surrounding try/catch needs to change. That matters because some of these blocks carry subtle behaviour that must stay put, such as getLaunchIntent returning an unresolvable intent after showing the toast, and the other PassUtils swallowing any Throwable to leave sCachedIMEI null.

I considered keeping Logger2 as a thin deprecated class that forwards to the new one, so callers could migrate gradually. Java has no type alias, so this means a second class full of forwarding static methods. It would leave two names for the same thing, which is the confusion I'm trying to remove. The set of callers is finite and all inside the project, so a single sweep is cleaner than a transition period.

The rename has to reach every file that imports Logger2, not only this one. That includes BrowserWebViewClient, the other PassUtils that handles pass landing types and the IMEI cache, LogEntry, the data classes Banner, Zone, Pass and PassTemplate, PassActionRunnable, MiuiVersion, OpenBrowserRunnable and AutoScrollViewPager. There are probably more beyond these. Two classes share the name PassUtils in different packages, and the other one calls the util version by its fully qualified name, so I need to update each file's own import rather than assume one edit covers both. I also need to check places a plain import search would miss. These include fully qualified references written inline, any reflection or string lookup of the class name, and any shrinker keep rules or build config that name Logger2.

On edge cases: some callers pass a Throwable to e and others pass a String, so PassLog must keep both overloads, or one set of call sites silently resolves differently or fails to compile. Also, if the logger derives a tag or prefix from its own class name, renaming the class could change log output. That needs a look inside the logger before I rename, and if it does, I should pin the tag to keep output identical.

For verification, the main check is a clean build with no remaining reference to Logger2 anywhere in sources or config. A small unit test on PassLog should call each entry point (logException, both e overloads, warn, v) and confirm none of them throws. Where a log sink can be captured, it should also confirm the emitted message and tag match what the old class produced.